Several classes in the browser and home screens, including LaunchSearchCoroutine, hold their Compose state holders under the opaque type V.n0_2. That makes fields like the search query hard to read and reason about. They should be typed as Compose's public MutableState.

LaunchSearchCoroutine is a Function0 that captures a CoroutineScope, a SearchViewModel, a WebViewNavigator and a query holder. The query holder's type is V.n0_2. That name says nothing. In the sibling classes the same type is used through getValue for the query string, the focus state, the downloading flag and the APK file, so it is plainly a Compose mutable state. I'm swapping the import for androidx.compose.runtime.MutableState and retyping the field and the constructor parameter. The field name stays query and the parameter order stays the same, which keeps every existing caller working.

The same retyping has to happen wherever n0_2 crosses a class boundary. That includes SearchSubmitAction, SearchKeyboardActions, AdMediaClickHandler, ForceUpdateDismissAction, ProxyToggleAction, SheetExpandAction, ChainedAction and ApkInstallAction. Otherwise the constructors stop lining up. Other opaque types such as d2_2 and l0_2 are out of scope here. A compile check plus a test that the search still reads the query and navigates is enough.